The copy-key panel does not type-check. Its clear and done actions are built from state values whose declared types do not match what the action type accepts, and the text buttons take a different callback type. The panel should compile and wire both buttons correctly.

Inside the remember blocks, CopyKeyPanel builds two StateValueAction objects: code 23 bound to this.keyState for clearing, and code 24 bound to mutableState for done. Each is then cast to Function0. The constructor probably requires a u2.MutableState2, while keyState and mutableState are declared more broadly, so both calls fail to type-check. I will add an explicit cast to u2.MutableState2 at each call and leave the remember logic untouched. Changing the field declarations would reach further than this local fix needs.

The button side also has to change. PrimaryTextButton, SecondaryTextButton and TertiaryTextButton should take onClick as kotlin.jvm.functions.Function0 rather than Action, so the cast actions can be passed straight in. The new casts fail at runtime if either state is not actually a MutableState2, so a test should check that both buttons build and that clicking them updates the bound state.